The account selector adapter no longer builds against the address selector widget's current API for reading and setting the selected index. It needs to build again and keep behaving as before: the check mark shows on the selected account, and picking an account moves the selection to it.

Today `bindItem` works out `selected` by reading `view.binding.addressSelector.selectedIndex` as a Kotlin property. The selection handler finds the position with `accounts.indexOf`, returns early on -1, and otherwise assigns that property. The selector apparently exposes its selection through explicit `getSelectedIndex()` and `setSelectedIndex(...)` methods that Kotlin does not treat as a property here, so property syntax does not resolve. The simplest fix is to call those methods directly. Adding a property to the widget just for this one caller would widen its API, and its other callers probably already use the methods. The related edits in other files, such as renamed component parameters and analytics fields, are the same kind of call-site alignment.

The behaviour must not change. An item not in the list still leaves the selection alone. A non-`PaymentAccountsUIModel` item still throws `ClassCastException`. A row still only updates after it is bound again. I should check whether `setSelectedIndex` triggers a redraw by itself. Tests should cover three things: selecting a listed account sets the index to its position, an unlisted item leaves the index unchanged, and only the selected position shows the check icon on bind.